The third complex-generation procedure, ComplexAttempt3Procedure, builds broken layouts when it steps in the negative x or negative z direction. In those cases the corridor is placed on the wrong side, so rooms end up unconnected and corridor bricks float away from any room. Generation should give a connected grid, where every brick sits either in a room or in a corridor that joins two rooms (or joins a room to the starting point), whichever way the walk steps. A test should guard this.

In ComplexAttempt3Procedure, each step picks one of four directions from rand and moves the room offset (xOff or zoff) by 14. It also moves the corridor offset (xoff2 or zoff2) by 7, which should land halfway between the old room and the new one. For the negative branches, corridoraddition 2 and 4, xOff and zoff go down by 14 while xoff2 and zoff2 still go up by 7. That puts the corridor on the far side, away from the room it should join. The same wrong sign appears again in the second block, which advances the corridor offset by corridoraddition. So I have to flip both places to subtract 7 for cases 2 and 4. Cases 1 and 3 already match their +14 room step, so they stay as they are.

For the test I run the procedure at (30000, 35, 30000). I take (30003, 30003) as the grid origin, since every brick in my checks is measured against a 14-block lattice around that point. Each brick has to meet one of three conditions. It can lie within 3 of a lattice centre that the helper room reports as a room. Or it can lie within a corridor span between 4 and 10 along x or z from a lattice line. In the corridor case, both neighbouring lattice points must be rooms or the origin, because the starting point may not be a room itself. Rounding finds the nearest centre and floorDiv finds the lower neighbour, so the negative side is handled the same as the positive side. Since the walk is random, this check mostly matters when a negative step actually happens, which it should on most runs.